The status content parser switches threads through an oddly named import, `u0.a.h0`, and its field `b`. This hides which dispatcher the parsing runs on, and it is fragile. The parsing should run on the standard coroutine IO dispatcher, and the code should say so plainly.

Right now the parse function in StatusContentParser wraps its whole body in `withContext(h0.b)`, where `h0` is imported from `u0.a`. That name is unclear. Nothing in this file says which dispatcher it is, so a reader can't tell where the emoticon matching and span building run. Any change to that class would quietly break the call. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. `withContext` already comes from kotlinx.coroutines, and the default parameters, the try block and the emoticon append logic stay as they are.

I'm choosing IO over Default because `h0.b` probably pointed at the IO dispatcher, though I still need to confirm that. If it was Default, the work is CPU-bound regex and span building, and I'd reconsider. Other files probably import the same `u0.a.h0` and need the same cleanup. A test should call the suspend function and check that it returns the same SerializableSpannableStringBuilder contents as before for text with emoticons, topics and mentions.